Some code spells out a fully qualified name inline, such as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in FlowCollectorJob.invokeSuspend. This makes it noisier and less consistent with the rest of the file. References should use imports and short names, with behaviour unchanged.

In FlowCollectorJob.invokeSuspend, the local suspended is assigned from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, written out in full. The file already imports kotlinx.coroutines.CoroutineScope at the top, so the inline qualified name is the odd one out. It also makes the start of that long when-on-variant body harder to scan. The other files in this cleanup follow the same pattern, replacing java.util.Objects and kotlin.jvm.functions.Function1 with imports.

I add an import for COROUTINE_SUSPENDED and use the short name where suspended is set. This resolves to the same symbol, so nothing about how suspension works changes. I could alias the import or remove the local, but either would change more than needed. I still need to check that nothing else in scope is named COROUTINE_SUSPENDED, since a clash would break compilation. Because behaviour is unchanged, a clean compile plus the existing coroutine tests is enough; no new test is needed.